The OCR settings screen's view setup is hard to read. Each dropdown is fetched into a numbered temporary such as columnDropdownList or columnDropdownList2 and then copied into its field. The first item is added through that temporary and the rest through the field, so each block uses two names for the same list. The sibling settings fragments follow the same pattern and are being tidied alongside. The goal is setup code that reads as one consistent sequence per dropdown while behaving exactly as before: the same items, codes, labels, default selections and listeners.

In onViewCreated, each ColumnDropdownList is looked up with requireActivity().findViewById, stored in a local (columnDropdownList up to columnDropdownList8), and then assigned to a field: enableList, ocrFontList, checkCharList, ocrBFontList, rotationList, linesList, polarityList and redundancyList. The first addDefaultItem call goes through the local. Every later call, plus selectItem and the listener assignment, goes through the field. The locals serve no purpose. They make a reader check that the local and the field are the same object, and the numbered names carry no meaning.

This is cleanup, not a fix. I don't expect any change in behaviour because the local and the field hold the same reference. So the approach is to assign the findViewById result straight to the field and use the field for everything afterwards. That keeps one name per dropdown from lookup to listener.

Another option is to pull the repeated add/select/listen sequence into a helper that takes an id, an array of code/label pairs, a default index and a listener index. That would shrink the method further, but it is a bigger change and would move the existing comments away from the items they explain. Those comments say the "*" entry is the default and that selectItem uses the position in insertion order, not the code. I want to keep them next to the calls they describe, and to match the same simple inlining I'm doing in DecodeSettingsFragment, DataMatrixFragment and DropdownFragment. There, too, a local is either copied into a field or returned right after inflate. Keeping the edit mechanical across all four makes it easy to review.

The details I must not disturb are the order of addDefaultItem calls and the selectItem indices. enableList and checkCharList select 1 because their "* Disable" entry is added second. The others select 0. The OcrChangeListener indices run 0 through 6 across the blocks shown, and probably continue for redundancyList after selectItem. The ocrBFontList comment says items are kept in display order, not code order, so its insertion sequence has to stay exactly as it is. Dropping the locals doesn't touch any of this, as long as I only change the receiver of the first call in each block.

The implicit cast also needs checking. Assigning findViewById's result to a ColumnDropdownList field relies on the same generic inference the local did, so it should compile just as before. If findViewById returns null because an id is missing from the layout, the code fails at the first addDefaultItem either way. Nothing else in the file should need to change. Any code that reads these fields elsewhere still sees them set in the same order. The unused ColumnDropdownList import, if there is one, probably stays in use through the field declarations.

A test should pin down that after onViewCreated each dropdown holds the same codes and labels in the same order, that the selected position matches the "*" entry (1 for enable and check-char, 0 for the rest), and that each list's listener is an OcrChangeListener with the expected index. Comparing that state before and after the refactor is enough to show that nothing moved.